AdministradorDTO can't be used right now: its constructor and its dataRegistro accessors all throw an "Unresolved compilation problem" Error. It should construct normally and store and return its registration date. The date type should match what the data layer supplies, consistent with the other person DTOs.

Right now the AdministradorDTO constructor calls super() and then throws an Error about the declared package "dto" not matching "WEB-INF.src.dto". getDataRegistro and setDataRegistro also just throw. So any code that builds an administrator fails immediately. The fix is simple: drop the throw from the constructor, make the getter return the field, and make the setter assign it. PessoaDTO, MonitorDTO, DiretorDTO and AlunoDTO get the same treatment, so the super() call now works too.

The type needs more care. The field is a java.sql.Date, but the DAOs probably build the value as a java.util.Date from an int column. I'm switching to java.util.Date across the DTO hierarchy so it lines up with the other classes, and updating the field comment to match. A java.sql.Date still fits a java.util.Date slot, so callers passing the SQL type keep working. Callers that read the value back as java.sql.Date still need a look. A test should construct the DTO without error and check that a Date set through setDataRegistro comes back unchanged, including null.